The reminder list test that checks search filtering depends on timing. It sets a query on the SearchView and then sleeps in a loop while the main looper stays idle, hoping to catch the moment before the filter's result is published. Under Robolectric this is flaky and slow. The test should assert deterministically that the list keeps its laid-out rows until the filter result reaches the main thread.

Right now the test calls searchView.setQuery("zz", false). It then polls for up to 200 iterations of Thread.sleep(10) while shadowOf(Looper.getMainLooper()).isIdle() is true. Only after that does it assert that the adapter still reports 3 items. The aim is to prove the rows are unchanged until publishResults runs on the main thread. But Robolectric may run the filtering inline, so whether the loop ever sees a non-idle looper comes down to timing. The test can burn real time or check the wrong state.

I would drop the SearchView path for this assertion. Instead I would call the filtering step directly: reflectively invoke Filter's protected performFiltering(CharSequence) on the ReminderAdapter's getFilter() with "zz". That runs the worker-side computation with no publishing, so the list must still report 3 items. This pins down exactly the property the comment describes. A subclass hook or a test-only accessor on ReminderAdapter would touch production code, so reflection via getDeclaredMethod plus setAccessible(true) keeps the change inside the test. That needs imports for android.widget.Filter and java.lang.reflect.Method. The search item is still expanded and the searchView reference kept, probably because the later title/case checks use it.